Our Koin definition objects, FeatureViewModelProvider among them, still type their arguments as DefinitionParameters and import a local Scope from app.core. They should be typed against Koin's own Scope and ParametersHolder, so the definitions match what Koin passes in.

FeatureViewModelProvider implements Function2 over Scope and DefinitionParameters, with Scope imported from app.core rather than from Koin. The signature therefore does not line up with the definition type Koin expects. The body only resolves OrderViewModel's six dependencies through get(KClass, null, null) in constructor order and never touches the parameters. So the fix is purely about types: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the supertype and the invoke signature. The body stays as it is.

I could add a typealias instead, but that would keep the confusing local Scope around. It is cleaner to depend on Koin's types directly. The same pattern appears across the other definitions, including the ones typed with the unclear es3 and those missing imports, so I'm updating them together. Afterwards I still need to check whether anything else uses the app.core Scope. A test should resolve OrderViewModel from a Koin module using this provider and confirm it builds.